In the promo codes empty placeholder, the Material3 Text composable is imported under the alias ThemedText. That suggests a custom themed component that does not exist and misleads readers. Refer to Text by its own name so the code says what it uses.

This file imports androidx.compose.material3.Text under the alias ThemedText, and EmptyPlaceholder calls it twice, once for the empty title and once for the description. The alias wrongly suggests a project-specific wrapper. The actual theming comes from the explicit color and style arguments taken from AppTheme (colors.text.primary, typography.title2). I'll drop the alias, import Text plainly and rename both call sites. The arguments stay untouched, so rendering should not change.

I considered adding a real themed wrapper instead. That is more than this cleanup needs. I still need to check that nothing else in the file declares or imports another Text that would now clash. Other aliases such as AppTheme and WelbeNoScreen stay as they are. A compile check plus an existing screenshot or UI test of the empty state is enough to confirm that the title and description still show with the same styling.